Choosing a delivery type on the "Jalbe Via" type-selection screen should enable the Continue button. Today the wrong button is enabled, so users can pick a type and still be unable to move on. The printer-pairing path also has to keep working with the view model's current API.

In the delivery-type case of LambdaDispatcher, the handler stores type.id on JalbeViaSelectTypeFragment as deliveryTypeId. It then casts fragment.binding to JalbeViaTypeBinding and enables btnSearch, even though the local variable and the comment both say Continue. That mismatch is the bug: the search button becomes enabled and Continue does not. The fix is to enable btnContinue instead. As the comment notes, nothing in this case disables the button again, so once any selection is made it stays enabled. Whether btnContinue exists on JalbeViaTypeBinding, and whether the layout gives it that id, still needs checking.

In the printer bond branch, the view model now exposes userId as a property instead of a getUserId() getter, so I read the property. The early return of null when there is no user id stays, and in that case nothing navigates. A test should check that selecting a type enables btnContinue and stores the selected id.